The battle test's automated fighter approaches enemies badly. It always spends its movement on the horizontal gap first, so an enemy that is mostly above or below it is barely closed on. After a battle, the wait for the overworld can also pass too early, while the finished battle's map is still shown. The test should advance on far enemies properly and only continue once the real overworld is back.

Today the move step clamps `sx` to `steps` against `dx` and only gives `sy` whatever budget is left over. When the enemy is mainly off along y, the fighter wastes steps sideways and makes little progress toward it. The facing already picks the axis with the larger gap, `Math.abs(dx) >= Math.abs(dy)`. I'll use that same test to pick which axis gets the budget first: the larger gap takes up to `steps`, and the other axis gets the rest. Ties keep the x-first order, and small gaps still fit entirely on both axes. If `move` fails, it still falls back to `defend()`. I'm keeping the clamping formula rather than writing something new, so the only change is the order.

In `awaitOverworld`, polling only for `screenState == 0` can return at once. While the ended battle's map is being redrawn, the state is still 0, before the fade begins. So I'll first wait up to 100 frames for state 14, the post-battle fade, and assert that it was reached. Then I'll wait for 0 as before. A run should pin down that the assert on 14 holds after every battle, which probably covers all callers of `awaitOverworld`.